The local test portal the app talks to in tests only answers the versions call, and everything else returns 404. That makes manual login from the main screen untestable. The portal needs to accept a login, succeeding for one known member's password and otherwise returning the invalid-credentials error with attempts remaining. After a successful login it should serve the member. Then tests can check that a correct password stores the member's id and gaming token, and that a wrong one shows the "3 attempts left" message.

Right now the mock server's dispatcher records each path and matches only paths ending in nps-versions.json. Every other request gets a 404, so a manual login posted to /api/login fails before the app ever parses a member. I'll add a route for /api/login that reads the request body. If the body contains the JSON password field equal to a known password, it marks the portal as logged in and returns a member payload: memberId 42, username player and gaming token gt-42, plus terms accepted and no documents requested. Any other password gets a 400 whose error body is member.invalid.credentials with the arguments player and 3. The app probably turns that into its three-attempts-left string.

/api/member should answer only after a successful login, so I'll keep a @Volatile loggedIn flag, because one server thread writes it and another may read it. Before login, that path still falls through to 404. The password constant has to be public because the new login test passes it in, while the payload constants stay private. Checking the body with a substring is simpler than parsing JSON and is enough here. It does depend on the app serializing with no space after the colon, which still needs a look. The tests should pin down the stored memberId and gaming token on success, and on failure the exact error text plus no stored member id. loggedIn is never reset, which is worth keeping in mind across tests.